The test helper that opens a file-backed PrisaVoRoom for Robolectric tests fills the lookup tables itself, with hand-written inserts into capture_modes and media_types. Its Javadoc claims to seed "the lookup rows Migrations.prefillRoom seeds", but nothing ties the two together. If the app's real prefill changes, tests keep running against data the app never creates. Tests should get exactly what a freshly created app database gets. They should also seed through the same creation path the app uses, and not insert rows after the database is open.

Right now TestRoom.open() builds PrisaVoRoom on the file named NAME with main-thread queries allowed. openSeeded() then calls open() and runs execSQL on the writable database: one row per CaptureModeEntity.TYPE and one per MediaTypeEntity.TYPE, keyed by ordinal and name. That is a copy of what Migrations.prefillRoom is meant to do, and it can drift from it. The inserts also run on every open, not only when the database is created. Reopening an existing file would probably collide on the lookup ids.

My fix is to register a RoomDatabase.Callback whose onCreate calls Migrations.prefillRoom(db). That hands tests the app's actual seeding, and it runs only when the database file is created. I'm choosing this over keeping manual inserts that call prefillRoom by hand, because the callback matches how the app is described as seeding (AppModule). ReviewData already uses this callback pattern, so the tests stay consistent. The bare open() becomes pointless, so I'll fold its builder into openSeeded() and drop it. The MediaTypeEntity import goes away, while the CaptureModeEntity import is probably still used elsewhere in the file and needs a check. Callers of TestRoom.open() need checking and moving to openSeeded().

Tests should pin down that a fresh openSeeded() database has the same capture_modes and media_types rows that prefillRoom writes. Inserting a session or media row that references those ids should then succeed. Tests should also confirm that reopening doesn't fail on duplicate lookup rows.